The shared String helpers in the com.walletconnect package don't build. The debug-logging helpers rely on an unclear `b.k()` check and a `Logger` that isn't imported. The regex checks call a `RegexUtils` method that doesn't exist. `showToast` calls `runOnUiThread` on the Application and reaches into `IoPayApplication.instance`.

These helpers should compile using only the utility library and the Android framework. Logging should happen only in debug builds, and toasts should be callable from any thread. Other code in the package, including the short-name wrappers that forward to these extensions, depends on them.

These extensions don't resolve today. `logDebug`, `logError` and `logInfo` gate on `b.k()`, whose meaning is unclear, and then call `Logger.tag(...)`, which isn't among the imports. `isImageFileName` and `isPlainNumber` call `RegexUtils.matches`, but `RegexUtils` isn't imported and its method is `isMatch`. `showToast` calls `runOnUiThread` on the result of `Utils.getApp()`, which returns an Application and has no such method. It also passes `IoPayApplication.instance` as the context, which ties this package to the app class.

I'll stay with the utility library the file already uses and the Android framework. `AppUtils.isAppDebug()` expresses the debug gate directly instead of the opaque `b.k()`. `android.util.Log` replaces `Logger`, since it needs no extra dependency. The tag strings stay exactly as they are: "Wallet d $tag -->", "Wallet e $tag -->" and "Wallet i $tag -->". The level is still chosen per helper, and null messages are still dropped, as the doc comment promises. For the regex calls I'll import `RegexUtils` and switch to `isMatch`, keeping the patterns unchanged. For the toast, `ThreadUtils.runOnUiThread` posts to the main thread, and `Utils.getApp()` supplies the context. That keeps the promise that it can be called from any thread and removes the `IoPayApplication` import. The unused `b` import goes away too.

Behaviour should otherwise stay put. `isValidAddress`, `isNumericAmount`, `toRawAddress` and the hex helpers aren't affected. I'm not re-deciding what the number patterns accept. Other code in the package forwards to these extensions, such as the short-name object's `i`, `k`, `l` and `r`, so it needs them to compile but shouldn't need edits. Other callers of `Logger`, `b.k()` or `RegexUtils.matches` elsewhere in the project probably need the same look.

A test should pin down the following:
- The examples in the `isPlainNumber` comment: "0", "-1.5", "1." and ".00" accepted; "01", "+1" and ".5" rejected.
- `isImageFileName` accepting names like "a.png" and "b.jpeg", and rejecting a ".txt" name.
- The log helpers doing nothing for null input.
- `showToast` invoked off the main thread posting to the UI thread without throwing. This probably needs an instrumented or Robolectric test.